The about form and several other screens carry leftover string clutter. There are throwaway `new String()` initializers that are overwritten at once, and an empty `" "+"..."` split in the about text. The wanted result is plain, idiomatic string handling across the midlet, with no change to what users see. This keeps the code easier to read and maintain.

In AboutForm the field `aboutText` is initialized with `new String()`, and the constructor then assigns it unconditionally. That empty object is never used. The text itself begins with `midlet.title+" "+"ist ein..."`, where a lone space literal is concatenated onto the next literal for no reason. I plan to leave the field declared without an initializer and fold the space into the following literal. The resulting string is the same character for character, so the form's text stays identical. I won't go further and reword or restructure the German text, because that would change user-visible content.

The same pattern appears elsewhere, and I'm cleaning it up alongside. ShortCutList and SavedSmsList have dead `new String()` locals. SmsComposer and SavedSmsList build strings with explicit StringBuffer chains. AutoCapitalizer uses `==true` comparisons. Where a fallback value matters, such as the empty-string default in `getRecord`, I keep it as `""`. A check should confirm that the about text, titles and alert messages come out unchanged.